The live content page still implements the curriculum view's live-info and message-history callbacks under its own names, while the curriculum view contract now uses one shared set of names. The page should implement those shared names so it compiles and still receives live updates and history.

PageContentLive overrides onLiveInfoLoaded and onHistoryLoaded. The first one, when the info is not null, posts an EventHideInput and updates the adapter. The second one, when the list is not empty, prepends it to mMessages and takes msgId from the first element's ID. Both carry @Override, so once the CurriculumView contract settles on showLiveInfo and showLiveMessages, the old names stop overriding anything and the build breaks. The sibling pages did not all use the same name for the same callbacks, which is what the shared contract is meant to end.

I'll rename the two overrides and leave their bodies as they are. I won't keep the old names as forwarding methods, because that would duplicate entry points the presenter never calls. I still need to check for any direct callers of the old names. A test should show that live info from the presenter reaches this page, that a null info or an empty list changes nothing, and that history is inserted at index 0 with msgId set from list.get(0).